Several Robolectric test classes for the priority-area lottery and the lottery application detail screen each carry their own copy of the same setup plumbing. Each has a copy of connecting e+ with a fake token and idling the main looper until the status reads connected, a copy of entering a serial and checking the result, a copy of collecting the first non-loading value from a result flow through runBlocking, and in some classes a copy of finding the fragment on top of the lottery nav host. These copies should live in one shared place so each test reads as its scenario, and so that a later change to how e+ or serials are set up is made once instead of in every class.

Right now `ApplicationDetailFromTheAppTest.applyToSlot103` does everything itself. It waits for `fesInfo`, then calls `confirmConnectEPlus("token-from-eplus", …)` with a Kotlin `Unit` callback. It then spins `ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS)` inside `await` until `connectEPlusStatus` is `ConnectEPlusStatus.CONNECTED`. After that it runs `enterSerials` and `applyTicketsForLottery` through a private `outcome(Flow)`. That helper blocks on the flow, filters out `Result.Loading`, takes one element and returns it. `ApplyTicketsErrorDialogsTest` and `AddMoreTicketsFromTheApplyScreenTest` have byte-for-byte copies of `outcome`. Two of the other test classes also carry a private `shownScreen` that digs into `nav_host_fragment_lottery_auth` and returns the last child fragment. The duplication is the whole problem: the copies will drift, and every class has to import coroutine builders, `Unit`, `ShadowLooper` and `TimeUnit` just for setup.

The change puts all of this in shared places. The e+ connect-and-wait and the serial entry become `connectEPlus()` and `enterSerial(String)` on `FromTheTimetable`, which these priority-area tests already use. The page lookup becomes `shownScreen` there too. The flow-draining helper becomes `first(Flow)` on `DataMapperTestBase`, because it is about data-mapper flows, not about the timetable journey. The code itself suggests another way: a common superclass for all these tests. I'd rather not do that. These classes already differ in runners, configs and `@Before` wiring, and static imports make each call site plain without forcing a class hierarchy on them.

In this file, `applyToSlot103` should read as four steps: await fes info, `connectEPlus()`, `enterSerial("SN000000")`, then assert that `first(applyTicketsForLottery(501, 103, …))` is a `Result.Success`. The old code checked `enterSerials` for `Result.Success` inline. That check has to move inside `enterSerial`, otherwise a failed serial entry shows up later as a confusing apply failure instead of failing at the right step. `connectEPlus` must keep idling the main looper while it waits, because the connected status is probably posted on the main thread and a plain `await` could spin without ever seeing it. The code that finds the newly applying user by diffing against `earlier` stays as it is. Once the move is done, the unused imports here have to go: `ConnectEPlusStatus`, `TimeUnit`, the kotlin/kotlinx coroutine types and `ShadowLooper`. `ArrayList`, `Collections` and `List` stay, because `applyToSlot103` still uses them.

The other classes need the same treatment. The `outcome` copies go away in favour of `first` or `enterSerial`. In `AddMoreTicketsFromTheApplyScreenTest`, `applyScreen` is rewritten to call `shownScreen(flow)` and keep its `ApplyTicketsFragment` cast. The remaining files that also change need the same check that nothing still points at a deleted private helper.

As for tests, this is a refactor of test code, so the existing suites are the check. `applyToSlot103` should still return exactly one new user with slot 103 and ticket SN000000. The error-dialog and add-more-tickets tests should behave as before. If `connectEPlus` ever stops idling the looper, these tests would hang in `await` rather than fail quickly, so that is the behaviour worth watching in the shared helper.